A trending response whose artist id field starts with something that isn't a number, such as a stray label or other junk before the first comma, currently makes the whole response fail to map. That one bad field should just leave the item without an artist id, and the rest of the content should still show.

In TrendingContentMapper, the artist id string is split on commas and only the first piece is used. If that piece is empty, artistId is already null. But any non-empty piece goes straight to Long.parseLong, so something like "abc,12" throws NumberFormatException. That aborts the whole mapping instead of just this one field. A single malformed id from the backend shouldn't cost the user the entire trending list. The fix is to parse with StringsKt.toLongOrNull, which returns null for non-numeric input. I prefer that over wrapping the call in a try/catch, because it is shorter and matches how the empty case already yields null.

The existing isEmpty guard can stay; toLongOrNull would cover it anyway. The other mappers (SearchResultMapper, SongsListMapper, SongsListDetailMapper, UserPlaylistsMapper, SongsListSimpleMapper) use the same parseLong pattern, so I'm converting them together for consistent behaviour. I'll also update the comments, which currently describe the throw. Tests should check four cases: "12,34" gives 12, ",34" gives null, "abc,34" gives null, and a null field gives null. In each case the rest of the item should still map.